The background service's repeating alarm never restarts it. The alarm fires a broadcast, but its intent names the service class, so nothing receives it. On newer Android the service also needs a scheduled job so that it keeps running periodically. Separately, the sorting of favorite places does not compile because of a generics mismatch. All three must be fixed so the service wakes reliably and the code builds.

In `startRepeatingAlarm` I build an intent with action and class name set to `com.qihoo.srautosdk.QSRAutoService`, then wrap it with `PendingIntent.getBroadcast`. A broadcast addressed to a Service component reaches no receiver, so the alarm fires into nothing. Wrapping it with `PendingIntent.getService` instead delivers it as a start command to the service, which is what the intent already describes. I keep the `AlarmManager.ELAPSED_REALTIME_WAKEUP` repeating setup as it is. In `onCreate` I also call `QSRAutoJobService.scheduleJob(this)` before the optional alarm, so a JobScheduler job backs the service even when `repeatingAlarm` is off. That job service still needs checking for its manifest entry and period.

For sorting, `Collections.reverseOrder` applied to a `Comparator<? super QFavoritePlace>` cast yields a captured wildcard type, not `Comparator<QFavoritePlace>`. Declaring the variable as `Comparator<? super QFavoritePlace>` fixes the build, and `Collections.sort` accepts that type. Tests should check that a job is pending after the service is created, that the scheduled alarm's intent starts the service, and that favorites sort in descending `QPlaceComparator` order.